The dark gradient at the bottom of each story card starts in the wrong place on most screens. It is meant to cover only the lower strip of the card behind the text, but its start position varies with screen density. It should line up correctly on every device.

Inside StoryCard, the gradient brush sets startY to (CardSize - GradientHeight).value. That hands the raw dp number to the brush, which expects pixels. On a screen with density 1 it looks fine. On denser screens the gradient begins too high, because the same number in pixels is a shorter distance. Cards then darken well above the intended strip and the text scrim looks off. The fix is to turn the dp difference into pixels with the current density, using LocalDensity.current and toPx inside a with block. That call is legal here because the brush is built in composable scope.

Another approach would be to drop startY and stack a separate box of GradientHeight, aligned to the bottom. That changes the layout more than needed, so converting the value is the smaller change. A test should check that the gradient tagged home_stories_card_{id}_gradient starts at the same visual offset on density 1 and on density 3.